The call-log report tests check tabs, titles and which numbers each page lists, but never look inside a row. Coverage is missing for the day headers, the time format, the SIM label, the row action buttons (copy, call, SMS, WhatsApp), tapping a row to pick a caller, and deleting a row. Deleting needs write access to the call log, and nothing checks what happens when that permission is refused: the app should point the user to its settings screen and delete the row once the permission is granted. Without tests, regressions in any of these would go unnoticed.

Existing tests in CallLogReportTest build the report with `report(...)`, pick a page with `page(...)` and compare `shown(page(report))` with lists of numbers. That proves filtering and tab layout but says nothing about how a single row is drawn or what its buttons do. The row holds most of the behaviour a user touches: a date header that shows only on the first row of a day, a time, a SIM tag, and several action icons. The delete path also has a permission branch. I want tests that cover all of it.

For rendering I set `PrefsManager.getInstance(board).setHas24HoursFormat(true)` so the time format is predictable, then check the first three children of the RecyclerView. The fixtures seem to place a call one second before `now`, another on the same day, and one ten days back. So I expect "Today (EEE)" on row 0, a gone `relHeader` on row 1, and a full "dd MMM yyyy (EEE)" header on row 2. Both formatters use Locale.ENGLISH so the test does not depend on the device locale. The time check uses "HH:mm:ss" on `now - 1000`, and the SIM check expects "SIM1" then "SIM2". These values come from my reading of the fixture data and I need to confirm them against the seeded call log before relying on them. A small `text(row, id)` helper keeps these assertions short.

For actions, the copy icon should put the raw number on the system clipboard. Call should start an intent whose data string is "tel:%2B15550101", with the plus encoded. Message should give "smsto:+15550101", with the plus left as is. WhatsApp should target the package "com.whatsapp". I read each started activity with `getNextStartedActivity()` so the checks stay in order. Tapping the row itself should write callerName and number into the fragment's arguments, which is probably how the caller pick travels back. I check "Anna Berg" and the number through `requireArguments()`.

Delete is the interesting part. With WRITE_CALL_LOG denied, confirming a delete should make a permission request. I drive it myself rather than rely on Robolectric auto-granting. The helper `answer` clicks `ivDelete`, confirms with `btnConfirm`, and asserts that the last request asked for exactly WRITE_CALL_LOG. It then clears earlier started activities so stale intents cannot satisfy later assertions, feeds the chosen result into `board.onRequestPermissionsResult`, and idles the looper. A refusal should show an AlertDialog. Its positive button should open ACTION_APPLICATION_DETAILS_SETTINGS.

For the granted case, I grant the permission on the shadow application too, so any later `checkSelfPermission` agrees with the callback. After the same flow, the stored call log should become `ALL.subList(1, 7)`, meaning the top entry is gone and the rest kept. The deletion probably runs on a background thread, so I poll with `StandInPhone.await` instead of asserting right away.

I need new imports for the clipboard, the Context constant, PackageManager's result codes, Settings, and ShadowActivity.PermissionsRequest. No production code changes. Things to double-check: that the `click(row, id)` helper returns the confirm dialog's view, and that the app uses `android.app.AlertDialog` rather than the AppCompat one, since the cast depends on it.